The video screen of the magazine section no longer compiles. It imports a TagAdapter from a package that has no such class, binds its favorite and cover views against a `contentView` that is probably not there, and calls a mapper method that is probably not there either. It should build and show the video's tags, favorite state and cover again.

Right now `VideoFragment` imports `TagAdapter` from `achilles.fragment.mag`, but `FlowLayout` and `TagFlowLayout` come from `com.zhy.view.flowlayout`. The adapter should come from that library too. After setting up tags it builds a `BinderViewHolder` on `contentView`, adds `FavoriteViewBinder` and `CoverBinder`, and binds `new VideoMapper().map(video)` at index 0. Other code, such as the loop in `MagazineVideoListFragment`, already calls `convert` on `VideoConverter`. So `map` is probably the wrong name everywhere, and the same rename is needed in `VideoMenuUtils`, `EndFragment`, `FollowingAddTagsAdapter` and any other caller.

For the holder's root, the obvious choice is plain `rootView`, but this class has its own `rootView` field that shadows the base class's. The binders look their views up by id under the base fragment's root, so I bind to `super.rootView` explicitly. I also update the comment so nobody "simplifies" it back to the local field. Binding stays at position 0, unchanged. A test should build a `BinderViewHolder` on a root that holds the favorite and cover views by id. It should check that binding a converted video reaches both views, as `BinderListAdapterTest` does for list rows.